The date/time filter panel misbehaves in three ways. Times in the afternoon are combined with the date as if they were morning, so a filter on 14:30 actually matches 2:30. When either end of a timespan cannot be interpreted, the panel still builds a half-empty or broken timespan filter instead of applying no filter. On systems whose default locale is not English, the time drop-down is not filled correctly, because "am"/"pm" text is not recognised. The filter should respect 24-hour times, drop invalid timespans, and work in any locale.

The method that merges the chosen date and time parses the joined string with the pattern "M/dd/yyyyh:mm:ss:S". The lowercase h is the 1–12 hour field, and the pattern has no am/pm marker, so an hour like 14 is not read as the 24-hour value it is meant to be and the resulting Date is wrong. Switching to uppercase H, the 0–23 field, matches how the time part is probably produced. I should still check the exact format of the time string passed in.

For the timespan case, the code adds timespanFilterFrom() and timespanFilterTo() straight into an AndExpression. Either one may probably return null when its input is invalid, and an AND holding a null child is meaningless. I'll get both expressions first. If both are non-null, they go into the AndExpression. If not, the whole timespan filter becomes null. That matches the "no filter" result the other branches seem to give for bad input, and it is better than quietly keeping only one bound.

The time-list builder uses a SimpleDateFormat "h:m:s aaa" to parse "12:00:00 am". With a non-English default locale the am marker fails to parse, so the list stays empty. Passing Locale.US fixes that, and Locale needs to be imported if it isn't already. The loop is also hard-coded to 48 while the array is sized by `size`. Using `size` as the bound keeps the two in step and avoids overrunning the array. Tests should pin down that a 14:xx time gives the afternoon Date, that a timespan with one invalid end gives a null filter, and that the list fills under a German default locale.